Two problems in the song lists. While a video is downloading, the partial file already sits under the song's own name. If the app is killed mid-download, the song looks downloaded and tries to play a broken video.

Separately, a device with no back camera has no CamcorderProfile. On such a device the intro and Home must still open, Home must list the songs, and Home must fall back to the low-resolution videos.

Home needs tests for both cases, like the ones the music list gets. Without them these regressions would go unnoticed on real devices.

Right now DownloadService sets its output file to videoFile and streams into it. From the first byte, a file exists under the song's name. If the download fails or is cancelled, it gets deleted. If the process is killed, nothing runs to delete it, and the next start sees a file where the video should be. The fix in DownloadService is to write to a name with ".part" appended. Only when the byte total reaches the content length is that file renamed onto videoFile. A failed rename counts as an incomplete download, so no half file is left either way. I prefer this to checking file size on startup: the song's name only ever holds a complete video, and nothing has to guess.

In Home, I want a test that catches the moment mid-download. TestDevice gains a small server on the loopback address. It sends 500 of a declared 1000 bytes and holds the connection until it is closed. I point homeItem(1).kvcURL at its port and press the download button. Then I idle until the .part file plus the video file hold at least 500 bytes. Summing both keeps the wait from hanging if the bytes land under either name. At that point the song's video must not exist. Closing the server cuts the stream short. After waitDownload the video must still be absent, and assertButtons(1, false) must show the row as not downloaded. The music-song test gets the same case.

The second test covers a device without a back camera. ShadowCamera.clearCameraInfo and ShadowCamcorderProfile.reset take away the profile. MainActivity must come up without finishing, and Home must list TITLES. Whatever code reads the profile to pick a resolution probably needs a guard, and I still need to look at where that happens. The test pins the fallback: item 3's kvcURL ends in ?res=320. Downloading it must start the player and give a file the same length as the served patitos video.

One edge case remains: a .part left by a killed process. The next download of that song opens a fresh FileOutputStream on the same name, which overwrites it. The song itself is never shown as downloaded in the meantime.